Downloading sound packs from the online content screen is unreliable with real servers. A server that ignores Range requests makes every download thread receive the whole file. A server that answers only part of a range corrupts the pack or finishes it more than once. A failed transfer is not reported cleanly, so Retry is not offered or does not work. The installed archive stays open after it is deleted, and the identity cookie reader breaks when a stream returns fewer bytes than asked. Packs should install byte-for-byte in all of these cases, and failures should show "Download failed" with a working Retry.

Today `Downloader` decides that ranges are supported as soon as it gets a content length, without looking at `Accept-Ranges`. A server that sends every file whole then feeds the full body to each thread. Inside `RangeWorker`, a short answer leaves the loop still inside `while (downloadedBytes < length)`, but `onWorkerFinished` has already been called once. The next request also asks for `position + length - 1` as its end, so the finish count and the byte positions can both drift. `onWorkerFinished` only treats a failed rename as an error, so a worker that died never makes the download fail. `paused` is a plain field that several threads read.

On the `Downloader` side, I want range support only when the header says `bytes`, and otherwise a single thread that `start2` still lets run. The Range end should be computed from what remains. A worker should report finished only once its part is whole. A `failed` flag should feed into the success check. `paused` becomes volatile. `onWorkerPaused` no longer deletes the temp file. Pausing is only Cancel, so `DownloadDialog`'s `onPause` takes over that deletion. I prefer this to keeping the deletion inside the downloader, because a real pause or resume would want the partial file. `getDownloadedBytes` also needs to skip workers that were never created now that one thread can run alone.

Separately, `ZipUtils` and `FileUtils` open streams and a `ZipFile` and close them only on the happy path, so any exception leaks them. Try-with-resources fixes that. In `BufferedInput`, `readString` assumes that a single `read` fills the array. It must loop until the array is full, and `read()` must reset `count` to 0 on end of stream so that `pos` and `count` agree afterwards.

For tests in this file, I change `pack` so it can take the sound bytes. A 20000-byte random buffer (seeded, so it is repeatable) is large enough to give every download thread a real range. `downloadNoise` drives the UI to the Download button. `installed` waits until the latest toast is either "Installed" or "Install failed", asserts it is "Installed", and compares the installed `1.wav` with the original bytes. Comparing the bytes, rather than only checking that the file exists, is what catches duplicated or misplaced ranges.

The test server has to change its behaviour according to a `ranges.txt` file in the data directory. With "ignored" it sends files whole. With a number such as "1000" it answers only that much of each requested range. With "failing" it errors. I still need to check that the handler reads this file on each request, because the retry test deletes it partway through and expects Retry to succeed. The failure test awaits "Download failed", deletes the file, presses Retry, and then expects a correct install.

To check for leaked handles, `held` lists `/proc/self/fd` and matches each link target against the canonical path, with or without " (deleted)". A descriptor can close between the listing and the readlink, so that `IOException` is ignored. This only works on Linux, which I accept for this suite. The existing install test gains an assertion that `A.zip` is no longer held. For `BufferedInput`, the app only feeds it files and byte arrays, which never return short reads. So I call it directly after `startApp()`, over a `FilterInputStream` that hands back at most 3 bytes per call with a buffer of 4, and expect "identity" to come back whole.